Reading the BCS configuration crashes when some settings are missing. If the store returns nothing for the checkin process tags, the checkin event tags or the log level, the code logs "Empty string for ..." and then fails with a NullPointerException when it compares the new values against the current ones. The same happens in the privacy-profile update when no profile name has been read. A missing setting should mean "keep what is already configured," not a crash that stops the whole configuration refresh. When no profile name is available, all configured event tags should be allowed, as already happens for an empty name.

In the refresh path, `confLoggedProcessTags` and `confLoggedCheckinEventTags` come from `_mom.getConfigValue(...)`. When either is null, the code only logs a message and leaves the variable null. Later, the change-detection expression calls `confLoggedCheckinEventTags.equals(...)` and `confLoggedProcessTags.equals(...)`, which throw on null. The log-level mapping has the same flaw: it calls `logLevel.equals("VERBOSE")` straight away. That value is probably also read from config and can be absent. Separately, `updateAllowedEventTagsForPrivacyProfile` calls `_privacyProfileName.isEmpty()` without checking whether the name was ever set.

I want a missing value to behave like an unchanged one. So in each null branch I fall back to the value currently in effect: `_loggedProcessTags` for process tags, `_configuredCheckinEventTagsString` for event tags, and `_logLevel` for the log level. The "did anything change" comparison then reports no difference for that field, which is the right outcome. I could instead skip the comparison for null fields or treat null as the empty string. Falling back is better because the current value is already the source of truth, and it avoids inventing a default. An empty string would look like a real change and wipe the tags.

For the process-tag comparison I also switch to `Objects.equals`. `_loggedProcessTags` itself could be null before the first successful load, and this makes the comparison null-tolerant on both sides. I need to check that `java.util.Objects` is imported in this file. For the privacy profile, a null name goes through the same branch as an empty one, which allows all configured tags and logs the error it already logs.

A test should give the config store null for `CHECKIN_TAGS`, `CHECKIN_EVENT_TAGS` and the log level. It should then assert that no exception is thrown, that no change is detected for those fields, and that the previous tags and log level stay in place. A second case should leave the privacy profile name null on a device that applies profiles, and check that `_allowedCheckinEventTags` equals `_configuredCheckinEventTagsString`. Existing behaviour for non-null values, including the trimming and the level-name mapping, should stay as it is.